Several classes (App, InputViewSwitcher, SubCandidateStore and others) now live under the com.baidu.simeji package instead of com.baidu.alredor. This file and many others still import the old paths and no longer compile. The imports need to follow the move so the build works again.

This file imports App, InputViewSwitcher and SubCandidateStore from com.baidu.alredor. Those classes now sit under com.baidu.simeji, so the old imports no longer resolve. Other imports in the same block stay where they are: StatisticLogger, ViewUtils, KeyboardHeightManager and the inputview.convenient classes such as ConvenientPage, ConvenientPagerAdapter and EmojiManager. So I only update the three imports whose targets moved. A blanket package prefix swap would be wrong here, because KeyboardHeightManager stays in com.baidu.alredor.inputview while its sibling InputViewSwitcher moves.

The same edit has to go into every other importer of the moved classes, and there are many across the codebase. For this file, I also need to check for any fully qualified references to the old names in the code body or in reflection strings. There is no behaviour to test. A clean compile plus a search for leftover com.baidu.alredor references to the moved classes is enough.